The follow-up (next-page) search request sends separate "regions", "prefectures" and "areas" keys. The first-page request sends prefectures under "areas". Paginated results can therefore filter differently from page one. Make later pages send prefectures under "areas", the same way the first page does.

Right now this method turns each incoming array into a JSONArray, using an empty array when the input is null. It then puts "content_categories", "regions", "prefectures" and "areas" into params, each from its own array. The first-page request carries prefectures under "areas", so the server probably reads "areas" as the prefecture filter. That means this request sends the wrong shape, and later pages don't match the first one. The fix is to put only prefecturesArr under "areas" and stop sending "regions" and the separate "prefectures" key.

I also update the comment so it says that prefectures go under "areas", as on the first page. With "regions" and the old "areas" array no longer sent, regionArr and areasArr probably become dead work. I need to check whether their building code and the matching parameters can go, and whether any callers depend on them. A null prefecture array should still produce an empty "areas" array. A test should check that the params hold "areas" equal to the prefectures, and hold no "regions" or "prefectures" key.